The view model factories get the app's dependencies through an unclear lookup helper (`c_2.a`) and keep reading a broad app-data provider. The pin, parental-control, backup-question and safety-info screens now read stored settings from the preferences. The forgot-pin screen has no factory at all. Some factory names describe how many dependencies they take rather than what they build. The dependencies should come from the hosting activity, including when a screen's context only wraps it. These view models should be fed the preferences, and the forgot-pin screen needs a factory. The pairing, profile and what's-new factories should live apart from the rest.

Every factory in this file opens its initializer with `c_2.a(context, AppDependencies::class.java)`, an unclear helper whose behaviour I would rather not depend on. The generic inline `createViewModelFactory` uses the same call. The factories then pass `getAppDataProvider()` into view models that, on their side, now take a `Preferences`. `SafetyInformationViewModel`, for instance, is built from `prefs` and `analytics`, and a new `ForgotPinViewModel` takes only `prefs`. So the file no longer matches its constructors. It also still carries factories for `AppDataViewModel` and `ZaltaRoCallViewModel` that this set of screens does not need.

The screens hand over `LocalContext.current`. That is normally the activity, but it can be a wrapper around it. I am writing one resolver, `appDependencies`, that unwraps `ContextWrapper.baseContext` until it reaches an `Activity`. It then asks Hilt's `EntryPointAccessors.fromActivity` for `AppDependencies`. `createViewModelFactory` is public and inline, so a plain private helper could not be called from its body. I am marking the resolver `@PublishedApi internal` so the inlined code can reach it without making it part of the public API. I considered the application-level accessor instead. But the entry point belongs to the activity's component, so resolving from the activity is what I actually need. Whether `AppDependencies` is installed in the activity component, and exposes `getPreferences()`, still needs a look.

The lookup stays inside each initializer, as the existing comment describes. It runs only when a new instance is created, so a view model retained across configuration changes never repeats it. The loop assumes the chain ends in an activity. If it passes through a context that is not a `ContextWrapper`, the cast throws. The application context, for example, has a base context that is not an activity. I want that assumption stated in the KDoc so callers know the screen context must be the activity or wrap it.

For the individual factories, `CreateEditPinViewModel`, `PinBackupQuestionViewModel`, `ParentalControlViewModel` and `SafetyInformationViewModel` get `prefs` in place of the app-data provider. `ParentalControlViewModel` and `SafetyInformationViewModel` take `analytics` under their new parameter names. I am renaming `provideTwoDependencyFactory` to `provideParentalControlFactory` and `provideDualServiceFactory` to `provideFactory`, so the names say what they build. `ForgotPinViewModel` gets a small `factory` extension on its empty companion. The `AppDataViewModel` factory goes away. The discovery, pairing, profile and what's-new factories move into their own files in the same package and switch to the new resolver. The `ZaltaRoCallViewModel` factory is dropped from here as well. I still need to check whether anything calls it.

Call sites follow from this. `CreateEditPinScreen` now calls `CreateEditPinViewModel.providePinScreenFactory(context, pinScreenType)` as a companion extension. Any screen that used the renamed parental-control or safety-info factories, or the removed ones, needs updating too, and so do the imports that dropped `c_2` and `AppDataViewModel`. Hilt's generated members injector for `SafetyInformationFragment` now points at `app.home`. That is probably unrelated to the factory code but has to compile alongside it.

A test should pin down the resolver. Given an activity wrapped in one or more `ContextWrapper`s, such as a themed wrapper, it should reach the activity and return its entry point. Each factory should produce its view model with the preferences instance from `AppDependencies`. For `ForgotPinViewModel`, I want a check that `onInit` copies `pinCodeQuestion` and `pinCodeAnswer` into the state, using empty strings when they are null. For `SafetyInformationViewModel`, a check that construction increments `safetyInfoShownCount` once.